Playback-state checks across the UI compare PlaybackManager.mPlaybackState against bare numbers such as 2 and 3. The comments call this "state 2", so it is unclear that it means buffering. The checks should use the named PlaybackStateCompat constants so readers can see which state is meant, and behaviour must stay the same.

In the radio list adapter, isPlayingNow() highlights a station when mPlaybackState equals STATE_PLAYING or the literal 2, and the station id matches Preferences.getStationPlay. The comment says "buffering (state 2)", which does not tell a reader which constant is meant. In PlaybackStateCompat, 2 is STATE_PAUSED, and PlaybackManager apparently stores buffering under that value. That is why the other screens show "buffering" text for it. I replace the literal with PlaybackStateCompat.STATE_PAUSED and say in the comment that this is how buffering is stored. Because the compared value is the same, behaviour does not change.

I considered comparing against STATE_BUFFERING. That would break the match unless PlaybackManager changes what it stores, and I am not taking that on here. The same literal appears in RadioPlayFragment, RadioWidget, RadioListActivity and RadioActivity. RadioActivity also uses 3 and the list-flag numbers, so all of these need the same rename. A check that the highlight still applies in both the playing and the paused-as-buffering states for the current station is enough.